Each test package in the Robolectric suite keeps its own copy of the shared test steps. That means a per-package helper class, plus local login, registration and dialog code. The copies have started to drift apart, and every new test file copies the same code again. I want one shared set of steps that all test packages use. The policy apply test should set up its fresh logged-in account through those shared steps, not its own code.

Right now ApplyTest statically imports a policy-local Screens class. Its @Before builds a UserInfo with a random "137" number: the last eight digits come from a UUID. It then sets password, name and company, and asserts that UserManager.resister succeeds. Next it sets mobiletype and clientId and stores the result of UserManager.login in Constants.userInfo. The account and supply-demand tests each have their own helper class (Ui, Sd) and private logIn/pickInDialog copies. That duplication is the problem.

I'm putting one Screens class in com.belretra.zqy.things, and every test package imports it statically. For ApplyTest, the switch is to newUser(newPhone(), "赵六", "测试科技有限公司"). This is better than keeping a per-class helper because registration and login belong to every suite, not just this one. Once the login body is gone, the UserInfo and UserManager imports here are no longer needed. The shared registration still has to keep the parts this test depends on: password "123456", checking that registration succeeds, and leaving the logged-in user in Constants.userInfo. Otherwise the apply flow loses its clean, empty application list. I'll also check that the old policy-local Screens can be deleted, and that no name in the merged class clashes with helpers still defined locally in the test classes. The existing ApplyTest assertions are the check on all of this.